The game's broadcast handler currently registers its receiver so that any other app on the device can send it an intent with a matching action and have the data forwarded to a game object. Only this app's own broadcasts and the system's should reach the game. The existing utilities test should also check that the handler registers each time in that restricted way.

Right now AndroidBroadcastHandler calls registerReceiver on the activity with only an IntentFilter. The receiver is exported by default, so foreign apps can send a matching action and have it forwarded through send_message. I'm switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I prefer that to the framework overload with a flags argument because ContextCompat handles older API levels. Once a single-use target is removed and no targets remain, the handler also unregisters itself, so the next add_intent_receiver registers it again.

For the test, the existing UtilitiesTest case already drives the handler through a once-target and an always-target and checks the forwarded messages. I'll add to it. I walk the registered receivers of the activity's application through the ShadowApplication wrappers, keep the flags of each wrapper whose broadcastReceiver is our handler, and expect exactly two entries, both Context.RECEIVER_NOT_EXPORTED. Pinning the count at two probably reflects one registration before and one after the release. I still need to confirm that Robolectric keeps a record for the earlier registration, since the handler unregisters itself once no targets remain. That needs the ShadowApplication, ArrayList and List imports.